The archive fragment on the game detail screen never receives the game detail that its host activity loads, so the archive actions have nothing to work with. Once the activity has loaded the detail, the fragment should see it too, including after recreation.

In onCreate the archive fragment only reads isCloud from its arguments. Its gameDetail field, which the archive actions depend on, is never filled from the host. The activity does load a GameDetailBean in onSuccess and keeps it in its own field. Nothing passes it to the fragments, so the fragment's copy probably stays null. Putting the bean into the arguments won't work, because the fragment is usually created before the network call finishes. Having the fragment cast getActivity() and read the field ties it to GameDetailActivity and misses later updates.

Instead I share the bean through an activity-scoped GameDetailActivityViewModel. The activity calls setDetail(bean) in onSuccess. The fragment gets the same ViewModel from getActivity() and observes getDetail() with itself as the lifecycle owner, assigning gameDetail on each emission. If the load fails, nothing is emitted and gameDetail stays null, matching the activity's documented behaviour. The activity's doc comment needs updating to mention this sharing. Tests should check that the fragment's gameDetail is set after onSuccess and that a recreated fragment gets the stored value again.